PerformanceReportViewModel no longer compiles against the moved and renamed BaseViewModel API. The base class now lives under a different package, and its request-running and state-setting calls have different names and signatures. The performance report screen should build again and behave as before: loading event, then the report as state, or an error event on failure.

Today the view model imports BaseViewModel from the old viewmodel package. It calls request with block and errorBlock lambdas, and it calls setState with a lambda that takes no parameter. The base class has moved to app.viewmodel. Its runner is now action, which takes onAction and onError, and the setState builder now gets the current state as an argument. So this file probably fails to compile. I only need to match the new API here and not touch the behaviour. The loading event still goes out before the repository call. Success still sets createSuccessState. A failure still only sends createErrorEvent and never calls setState, so the last report shown stays on screen.

I ignore the previous-state argument with an underscore rather than using it, because the new state does not depend on the old one. I use named arguments and not the trailing-lambda form, so it is clear which block is the error handler. Other view models such as GraphMarketShareViewModel already have the same migration, and any remaining imports of the old package still need a look. A test should check that the loading event comes before the success state, and that a failure emits only the error event and leaves the state unchanged.